Two API-level checks in RequestInfoBuilder, one for the app version code and one for the display cutout, compare against the bare number 28. Anyone reading them has to recall which Android release that is. The checks should say the release by name, behave exactly as now, and be easier to audit.

Today the app-info code calls packageInfo.getLongVersionCode() when Build.VERSION.SDK_INT is at least 28 and falls back to the deprecated versionCode field otherwise. readDisplayCutout returns Collections.emptyList() when SDK_INT is below 28. Both numbers mean Android P, the release that introduced getLongVersionCode and display cutout support. I plan to replace the literal with Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the comparisons (>= in one place, < in the other) keep the same boundaries and nothing changes at runtime.

I could pull both checks into a shared helper, but for two single-line guards that adds indirection without much gain. Using the named constant also lets lint's version checks follow the guards. Other literal API numbers elsewhere in the project probably deserve the same treatment, and the ad overlay's bare background color 0 is becoming Color.TRANSPARENT in the same cleanup. A test should pin that on API 27 the cutout list is empty and the version code comes from versionCode, and that on API 28 both use the new paths.